The view binding for ChooseCityFragment fills its seven fields (toolbar, search box, two recycler views, letter overlay, side letter bar and city label) through a helper with the unclear one-letter name `Utils.a`. It is hard to read and does not match the descriptive view-lookup calls the other fragment bindings are moving to. Each lookup should clearly say that it requires a view of the expected type. Binding behaviour, view ids and error descriptions must stay exactly as they are, so the city picker screen works unchanged.

Today the ChooseCityFragment_ViewBinding constructor assigns mToolbar, mEtSearch, mRecycleView, mTvLetterOverlay, mSlbBar, mRecycleViewSearch and mTvCity through `Utils.a(source, id, description, class)`. What `a` does is unclear from its name. The arguments, a root view, an id, a "field '…'" description and a target class, match a required lookup that casts to the given type, and that is what the rest of the code expects.

I am renaming each call to `Utils.findRequiredViewAsType` and leaving the arguments alone. Ids, description strings and target classes stay the same, so the only change is which helper name is used. The sibling bindings follow the same convention. ChooseTicketUserFragment splits its click-bound view into `findRequiredView` plus `castView`, but this fragment has no click handlers, so the single typed lookup is enough here. Some other bindings call the helpers through the fully qualified `butterknife.a.b` path and need a `butterknife.internal.Utils` import. This file already refers to `Utils`, so it probably imports it already, but I still need to check that the import points at the library's internal Utils and not something else.

For edge cases, a missing id or a wrong view type should still fail at bind time, probably with the same field description, for example "field 'mTvCity'". A test should inflate the city chooser layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with that field's description.